The book-by-time screen misbehaves. Its day pages seem to belong to the host activity's fragment manager rather than to this screen. When no user is logged in, a progress dialog opens even though no request is sent, so it may never be dismissed. Both should be fixed so the screen works reliably whether or not a user is logged in.

Right now AddAppointmentByTimeFragment builds its pager adapter, MyAdapter, with getFragmentManager(). That hands the per-day page fragments to the enclosing activity's manager instead of nesting them under this fragment. For pages hosted inside a fragment, the child manager is the correct owner, so their lifecycle follows the parent and they don't collide with other fragments at the activity level. I'll pass getChildFragmentManager() instead. The offscreen page limit of 4 stays as it is, so pages still keep their selections.

The second problem is in getData(). It calls mActivity.showProgressDialog() before checking JCBApplication.user, so with no user the dialog opens but no request runs to close it. Moving the call inside the null check fixes that.

This change affects tests. Any test that scans the activity's supportFragmentManager for AddAppointmentFragment will stop finding it once the pages are nested. Those tests need a helper that also searches child managers, such as frag(a, AddAppointmentFragment.class). A test should confirm that a slot can still be picked on the first day page. It should also check that no progress dialog appears when the user is null.